The two railway crossing light items, the normal one and the S variant, need to show their light housing model in every way an item is displayed: held, dropped, in the inventory, and so on. If any view draws nothing, or draws the crossing sign model in its place, the player sees the wrong object. I want this behaviour pinned down so it cannot quietly regress.

Both crossing light items are drawn through an item renderer registered with MinecraftForgeClient, and that renderer draws parts of a Wavefront model. The light housing group is named RailCrossLight_RCL, while the crossing sign uses a group ending in #RailCross_RC. These items probably share model loading with the crossing sign, so it is easy for one view to draw the sign group or fall back to nothing. I still need to check how the renderer for each item is registered and which groups it renders for each render type, because only the item side matters here, not the placed block.

I am not adding a separate test per view. Instead I loop over every value of ItemRenderType for both items, so any new or forgotten view is covered. For each one I clear WavefrontObject.drawn, call the renderer returned by getItemRenderer, and check two things: the drawn parts include RailCrossLight_RCL, and no part ends with #RailCross_RC. If a view has no renderer, the call fails at once, which is what I want. This sits in LevelCrossingAndShuntingSignalsTest, next to the existing crossing tests.